Analytics calls across the app go through a helper whose name and method (`f_2.s0`, and `f_2.l` for confirmation dialogs) say nothing about what they do. This makes event-tracking code hard to read and search. Call sites should use a helper whose name says it logs an event or shows an alert.

In `BookSourceActivity`, switching to tab 0 or tab 1 recolours the labels, toggles `vJingxuan`/`vBangdan`, and sends the event name twice. One send goes through `MobclickAgent.onEvent`. The other goes through `com.bumptech.glide.f_2.s0` with the context, the event name, and a one-element list holding that same name. Other listeners follow the same pattern. `f_2.l` is also used to raise a delete confirmation. I can't tell from the name `f_2.s0` that it is the second event sink. The helper itself, and every caller, has to move to the new names together, or the build breaks.

I'll keep the package and change only the class and method names: `AppHelpers.onEvent` for events and `AppHelpers.alert` for dialogs. Arguments and order stay exactly the same, so behaviour does not change. Moving these calls into `MobclickAgent` or a new wrapper would change more than a rename needs to. Probably many more files call `f_2` than the ones I've already listed, so I'll need a project-wide search to find them all. A check should confirm that tapping each tab still sends "SOURCE_INNER" or "SOURCE_OUT" to both sinks, with the same payload list as before.